The map helper's AMap search callbacks are hard to read. The walk-route and POI result handlers compare the result code against a bare 1000, and one of them needs a comment just to explain that 1000 means success. Several listener callbacks name their code parameter `i`. I'd like these checks to read as "did the search succeed" by using the SDK's own meaning for that code, and the parameters to carry meaningful names. Behaviour should stay exactly the same, so the next person can follow the code without looking up the SDK's numbers.

In the walk-route listener, `onWalkRouteSearched` checks `errorCode == 1000`, and a comment above it says 1000 is the AMap success code. In the POI listener, `onPoiSearched` receives the code as `i` and tests `i==1000`. The unused drive, bus and ride route callbacks and `onPoiItemSearched` also take their code as `i`. The logic is correct, but the literal hides its meaning. The SDK already defines the success value, so I'll compare against `AMapException.CODE_AMAP_SUCCESS`. With that, the explanatory comment is no longer needed and I can delete it. The comment in the POI else-branch mentions "non-1000 codes", so I'll reword it to "other codes". It is still true that those codes are only logged and never reach the user.

I chose the SDK constant over a private constant in this class. A local copy would duplicate the SDK's definition and could drift from it. Referencing the SDK ties the check to its source. The class may need an import for `AMapException` if it doesn't already have one, and I'll need to check that. I'm renaming every `i` to `errorCode`, including the empty callbacks. That keeps the listener consistent with `onWalkRouteSearched` and costs nothing, since the override signature depends on types, not names. The same cleanup is being done in a few other places in the project: ViewPager callbacks get `position`/`state` names, and measure specs get width/height names.

Nothing should change in behaviour. The constant should hold the same success value of 1000, and I'll confirm that against the SDK in use. Success still goes down the same path: the first walk path, and POI results matched against this call's query. Failures still only log. A useful test feeds each listener a success code and a non-success code. With the success code, the result handling or the no-data toast should fire as before. With the non-success code, the POI listener should only log.